Robolectric tests that run one after another in the same JVM leak database state. Each test gets a fresh app database, but the DAO singletons (articles, contacts, favorites, groups, search history, system messages, timeline groups, timelines, config) keep the database handle they opened in an earlier test. Later tests then read or write a stale or closed database, which makes them flaky or dependent on test order. Every DAO should reach the current test's database, so that each test starts isolated.

The test setup in TestSupport already resets a few singletons by class name through the forget helper. That list includes DatabaseHelper, ConfigTable and a few core managers, so the next access builds them again. That covers ConfigTable but leaves the other DAOs under com.draverex.niaoda.app.data.database.dao untouched. These DAOs probably hold a static instance that extends DbTable, and DbTable caches writableDb and readableDb once it first opens them. Once DatabaseHelper is recreated for a new test, those cached handles still point at the previous test's database.

I could add every DAO to the existing forget list so each singleton is rebuilt. That depends on knowing each class's instance field name, though, and rebuilding a DAO may repeat setup the rest of the app already holds references to. It is simpler to keep the singleton and clear its cached handles. I look through each DAO class for static fields whose type is a DbTable, read the instance, and null its writableDb and readableDb through reflection on DbTable. DbTable should then reopen the handles lazily from the current helper; I still need to check that it really does this on null. An instance that is still null is skipped. Any reflection failure becomes an IllegalStateException, so a renamed field fails loudly instead of leaking state without notice. ConfigTable moves out of the forget list and into this new path.

A test should write through one DAO in one test, for example a search history entry. A following test should then see an empty table through that same DAO, and its writes should land in the new database.